The PIN input view refers to its layouts, view ids and fade-out animation through separate constant holder classes (PinLayouts, MarkupButtonIds, AttrIds) instead of the app's own resources. Those values are unclear and not tied to what the resource build generates. The fade-out in particular is loaded with an attribute constant, not an animation, so fading the message probably fails or plays the wrong thing. The view should inflate the real portrait and landscape PIN layouts, find its message and dot views, and fade messages out with the app's fade-out animation, just as the neighbouring library widgets do.

Right now PinInputView gets every resource reference from hand-kept holder classes. getLayoutId returns PinLayouts.pinInputLandscape or PinLayouts.pinInput. The message TextView and the four PIN dots are looked up through MarkupButtonIds. The fade-out animation is loaded with AttrIds.ATTR_FIRST. That last one is plainly wrong: AnimationUtils.loadAnimation wants an anim resource, and an attribute constant is not one. At best it resolves to nothing useful, and more likely it throws when a message fades. The other constants only work if they happen to match the generated ids. Nothing in the code keeps them in sync, so any rebuild that renumbers resources can quietly break inflation or make findViewById return null.

The fix is to point every reference at the app's generated R class, com.beldetor.qnotelistfree.R. The layouts become R.layout.pin_input and R.layout.pin_input_landscape, the views become R.id.pinMessage and R.id.pinDot1 through pinDot4, and the fade becomes R.anim.fade_out. I could fix only the bad animation constant and leave the holder classes in place. But that keeps the same drift risk for everything else, and the other library classes (ControlBar, EditTextWithMessages, RichEditMarkupBar) are moving to R the same way. Doing this class the same way keeps them consistent, and the holder classes can probably go once nothing uses them. The cost is that the library package now depends on the app's R package. That is acceptable here, since the sibling classes take on the same dependency.

Behaviour should otherwise stay the same. The isInEditMode early return still leaves messageView null in the layout editor. A fade that is already running is still not restarted. updateDots still shows dot N once the PIN length is at least N and hides it otherwise. For this to work, both PIN layouts have to define pinMessage and all four dot ids, because updateDots calls setVisibility on each result without a null check. A res/anim fade_out resource has to exist too. I still need to check both layouts and the anim folder. ControlBar's button lookups also have to resolve in these layouts, because PinInputView extends it.

A test should inflate the view in portrait and landscape and check that the right layout is used and that the message view is found. It should drive PINs of length 0 through 4 and check each dot's visibility. It should also show a message and let it fade out, confirming the animation loads without an exception, and that a second fade request while one is running does not start a new animation.